The reclamation status chooser should implement the shared register choice model using its own vocabulary: hint, valid entry, custom value, options, and applying a status change. Today it uses the model's generic names. Its behaviour must stay the same wherever the register asks it for items, selection, text acceptance, text-input permission or label.

Today ReclamationStatusChooser overrides getTextLabel, acceptText, allowsTextInput, getItems and select. getItems builds names from the status service for the current status. select asks the user only when the dialog is not locked, and returns true even if they decline. The interface now routes each entry point (getListItems, selectIndex, enterText, isAllowed, getLabel) through a chain of default methods that ends at the generic name. So I can rename the overrides to getHint, isValidEntry, allowsCustomValue, getOptions and applyStatusChange, and they are still reached. The comment in getOptions that names the index mapping must point to applyStatusChange.

I still need to check whether getItems, select and the others are abstract in the interface, because this class no longer defines them. I also need to check whether any caller invokes them directly, since such a call would skip these overrides. A test should call the entry points on a reclamation chooser and confirm it still returns the status names, false for text acceptance and input permission, null for the label, and the locked/unlocked behaviour of the status change.